When a fragment shows a second confirmation dialog before the first one is closed, pressing cancel on the first dialog closes the newer one. The older dialog stays on screen and cannot be dismissed, because it is not cancelable. Each dialog's cancel button should close its own dialog.

Right now the cancel listener calls dismiss on the `dialog` field. The field is read when the button is clicked, not when the listener is created. If the method runs again first, `dialog` points at the newer AlertDialog, so cancel on the first dialog closes the wrong one. Because `builder.setCancelable(false)` is set, and the nearby comment says nothing else inside the dialog closes it in some configurations, the older dialog is then stuck.

I'll give each call its own holder: a final one-element AlertDialog array, set right after `builder.create()`. The listener reads from that holder. I can't use a plain final local, because the listener is built before the dialog exists. The `dialog` field stays as it is, since the method still returns it and other code probably uses it. A useful test opens two dialogs, presses cancel on the first, and checks that only the first closes.